The Robolectric test classes share static app state across tests. utilcode's cached SPUtils still points at the first Application's preferences, and Constents.ISRESU keeps whatever value an earlier test set. This makes results depend on test order. Every test should start from a truly fresh app.

Today each test class, SquareTest among them, carries its own RobolectricTestRunner annotation and nothing else. Robolectric hands each test a new Application and data folder. Static fields survive, though. SPUtils keeps instances in its SP_UTILS_MAP, which are bound to whichever Application's preferences were first asked for, so later tests probably read and write stale preferences. Constents.ISRESU is also never reset. Adding a @Before to every class would repeat the same reflection code many times. A single abstract base class that holds the runner annotation and a reset method keeps it in one place, and each test class extends it.

Reaching SP_UTILS_MAP needs reflection because the field is private. If a utilcode upgrade renames it, the lookup throws NoSuchFieldException, and it should fail loudly rather than silently skip the reset. Superclass @Before methods run before the subclass's, so setups like ToolsTest's already see clean state. Every Robolectric test class (Square, Tools, CountUp, DateRules, MainTabs, Detail, AppStart, Widget, Settings, LockScreen, Vip, Countdown) moves onto the base and drops its own runner imports. A check worth having is two tests that each depend on preferences left empty, passing in either order.